The request builder is bound to its owner under several different method names: bindFragment, bindContext, withContext, setActivity. Similar inconsistencies exist for URL and description setters. The builder API is being unified onto a single binding call. That means this family member list, which adds or removes managers and removes members, has to move to that call. Otherwise it stops compiling, and the family management actions stop working.

In the member view holder, two requests hang off a fragment. The first toggles manager status: role 2 picks ApiUrls.ADD_FAMILY_MANAGER, and any other value picks REMOVE_FAMILY_MANAGER. The second, removeMember, posts to REMOVE_FAMILY_MEMBER. Both start with HwRequestFactory.post().bindFragment(mFragment). The builder's owner-binding methods are being collapsed into one overloaded bind that takes a fragment or an activity. I can see other callers switching from withContext and setActivity to bind. So bindFragment is going away, and this file only needs a rename at those two call sites. I keep setUrl, setRequestDesc, build, addParam and send exactly as they are. The role condition, the uid and family_id params, and the handlers must not change.

I also shouldn't assume every fragment-specific method is gone. Whether setRequestDesc survives the unification still needs a look. One caller here keeps bindContext, so bind may not have replaced everything. The check is mainly compilation, plus a quick manual run of add-manager, remove-manager and remove-member. That confirms the fragment is still bound, so the loading and lifecycle handling behave as before.